The message class Data2 reads and writes its fields by raw integer keys, such as 13 for the image path, 4 for the employee id and 15 for the message id. The packet terminator is the bare byte 3. The receiver checks for that terminator with its own hard-coded 0x03, and it uses literal intent action strings. This makes the protocol fragile: renumbering a field or changing the terminator in one place silently breaks the other. All field keys and the terminator should come from one named definition shared by writer and reader. Behaviour on the wire must stay exactly the same.

Right now Data2 stores fields in a map keyed by plain integers. getMsg reads 1, getClientSelfId checks 2 and then 3, getEmplId reads 4, getTime reads 5, getTaskId reads 6, getNick reads 7, getImgUri reads 13 and getMsgId reads 15. The decoding path puts the saved image file path under 13. Data2 already has a DataKey enum, and MsgEnd's ordinal is already written as a key two bytes before the end byte, so half the code speaks in enum terms and half in magic numbers. The end byte itself is written as 3. The receiver compares the last buffer byte against 0x03 independently.

The root issue is duplicated knowledge. Nothing ties 13 to ImgUrl except memory. I'll route every access through DataKey: getItem, contains and removeItem taking the enum, and params.put using ordinal(). I'm keeping the integer-keyed map rather than switching to an EnumMap. The serialized format writes the key as a byte, and other code such as getItem(Data2.DataKey.Type) in the receiver already works with the existing map. Changing the storage type is a bigger change than this cleanup needs.

The main risk is that an enum constant's ordinal does not match the old literal. Before relying on it, I need to confirm that Message, IMEI, OperatorId, EmplID, Time, TaskId, Nick, ImgUrl and MessageId sit at ordinals 1, 2, 3, 4, 5, 6, 7, 13 and 15. Otherwise existing peers will misread fields. The getClientSelfId fallback order, IMEI first and then OperatorId, must be preserved. The dataSize bookkeeping in the add methods stays as it is.

For the terminator I'll expose a public byte constant, MSG_END, on Data2 with value 3. Both the encoder and ChatMsgReceiver will use it. While in the receiver, I'll replace the literal action strings with constants owned by BrigadeChat and TaskInfoActivity, which need to hold the same values. Tests should round-trip a Data2 with every field set, including an image payload. They should assert that each getter returns its value and that the encoded bytes, including the final MSG_END, match what the current code produces.